Both sign-in flows, password login and WeChat login, still send their requests to plain http endpoints, even though these requests carry user names, passwords and WeChat profile data. Both login requests should go over HTTPS. All other endpoints should stay as they are.

Today the URL_LOGIN and WX_URL_LOGIN constants in UrlExpression point at http addresses for loginAll and loginWeixin. HttpDataOperation does not read those constants for its login calls. It passes its own string literals to client.post, and those literals use different hosts for loginAll and loginWeixin. So fixing the constants alone would leave the real login traffic unchanged. I am keeping the scope to the two login paths, because they carry credentials, and leaving endpoints such as URL_EDIT_USER and URL_SEARCH_USERS on http.

I am tempted to make HttpDataOperation use the constants. But the hosts differ, so that would quietly redirect login to another server. Instead I change only the scheme in each place. Other call sites that build login URLs probably exist and still need a look. The async client has to accept the server's certificate over HTTPS, and its setup should be checked. A test should confirm that both login requests go out with https and that the other endpoints keep their current URLs.